The specified-average precipitation method no longer fits the reworked precipitation-method base class that the other methods now share. It still calls the old gage-oriented names, such as the station list, gage creation and copying, the precipitation compute, the parameter print, the change and observer hooks, the valid flag and the context. It also uses the old upper-case storm type constant. The method should follow the same element, compute and write contract as the weighted-gages, gridded and SCS storm methods. Its behaviour, the parameter report it writes, and its handling of depth override and missing-as-zero should stay the same.

Today SpecifiedAverageMethod reports StormType.SPECIFIED_AVERAGE. It builds and copies PrecipitationGage objects through createGage and copyGage, builds new ones with getContext(), and registers each one on this.elementListener. Its computePrecipitation runs only when isAvailable says so. For each valid gage it calls computeGage(this.context, this.missingAsZero) and returns the first nonzero status. Only when every valid gage succeeds does it clear this.valid. printParameters writes the header, the depth-override and missing-as-zero lines and "End:", then hands off to the superclass. The two notify helpers call beginChange and copy this.observers under its lock.

The base class has moved to a more general vocabulary. Elements replace stations, and createElement has two overloads in place of create and copy. The compute entry point is now compute, with isComputeRequired as its gate and needsCompute as its flag. Output goes through write. Modification goes through markModified, observers are now listeners, and the unit system replaces the context. StormType constants are camelCase now, and the other methods already use weightedGages and griddedPrecipitation. Every old name here is an override or a field access that no longer lines up, so this class has to move to the new names. An adapter layer that maps old names onto new ones would keep two vocabularies alive, which the sibling classes have not done.

Most of the change is a rename that keeps the logic in place. The allowDepthOverride loop still resets storm totals with a fresh HecDouble. It now walks getElements(), and the unchecked cast to List<PrecipitationGage> stays valid because createElement only ever produces PrecipitationGage. Creation passes getUnitSystem() to the PrecipitationGage constructor, the same way WeightedGagesMethod passes it to CompositeSubbasin. The copy path becomes the two-argument createElement, which sets the new name on the copy. I am dropping the explicit addListener(this.elementListener) calls. The new M3GridMethod does not register its created elements either, so element listening probably now belongs to the base class. Registering here as well could wire a gage twice, but I still need to confirm that the base class really attaches the listener. clearDescription loses its @Override because the base probably no longer declares it. I keep it as a protected no-op rather than delete it, in case callers in this package still use it.

Inside compute, the per-gage call becomes applyGageData(this.factor, this.missingAsZero). I need to check that factor is a real field on PrecipMethod2 and that it carries what computeGage used to take from the context. The control flow is otherwise the same. A nonzero status returns at once and leaves needsCompute set. Thread.yield still runs between gages. needsCompute is cleared only after every valid gage has returned zero, and an unavailable method still returns 0 without touching anything. The null checks after the constructors can never fire, but they are harmless and I leave them alone.

The notify helpers switch to markModified and to synchronizing on this.listeners. They keep taking a snapshot and skipping anything that is not a SnowStateComponent. Anything else that overrides or calls these methods on this class, such as UI code or serializers that call printParameters or createGage, will need the same renames. A search across the project should find them.

A test should check that getMethodType returns specifiedAverage. It should check that createElement(name) yields a PrecipitationGage with that name, and that the copying overload yields a distinct gage carrying the new name. Turning depth override off should reset each element's storm total. compute should return the first nonzero gage status and leave the method needing compute, and it should clear needsCompute only when every gage succeeds. write should still emit "Precip Method Parameters: Specified Average" and "End:" and return the superclass status.